App tests that need a logged-in user have no simple way to begin in that state. Each one would have to go through the login screen or set device storage by hand. Tests should be able to start the app already signed in as a backend-registered user, just as a real login would leave it.

The AppTest base class starts the app through its launcher intent and holds a `backend` (a BackendServer). It has no way to put a session on the device, so every test starts logged out. To get a logged-in start, a test would probably need to drive the login UI, which is slow and ties unrelated tests to the login screen. Instead I am adding a helper to the base class. It registers a user with `backend.addUser` and writes the keys to SPUtils that LoginPresenter writes after a login: "token", "id" (the user id), "user_json" and "userType" (as an int). It returns the user JsonObject so tests can check its fields. I still need to confirm these keys and value types against LoginPresenter. I also need to confirm that addUser returns token, userId and userType.

The helper must run before the activity launches, since the app probably reads storage at startup. It also has to run after SPUtils has a context. The password is fixed because no caller needs it. The backend's addUser may need to be added or extended. A test should launch after calling the helper and check that the app opens past the login screen showing the given nickname.